In the batch delete of UTLog rows, the count that `delete` returns sits in a variable named `l`. That name is easy to misread as the digit one, and it says nothing about what the value holds. The variable should be renamed so the failure check and the debug log read clearly. Behaviour must not change.

Inside the loop over `logs`, each row is deleted by its `_id` through `localSQLiteDatabase.delete("log", "_id=?", ...)`. The result is kept in a long called `l`. If it is at most zero, the code logs the entry and that value through `UTMCLogger.d` when debug is on, and the comment says the batch is marked failed while the remaining ids are still deleted. In the condition `l <= 0L`, the lowercase `l` next to a long literal looks almost like `1 <= 0L`, which is a real readability trap. The name also hides that the value is a count of deleted rows.

I'm renaming it to `deletedRows` and updating its two uses, the comparison and the debug message's "ret:" part. The rename is local to this block, and nothing else refers to the variable. I'm keeping the logic, the comparison bound and the log text the same. No new test is needed beyond the existing behaviour: a missing id still fails the batch and still allows later deletes.